When the manifest meta-data is missing, or has no entry for the requested key, `getBoolean` on `ManifestMetaDataReader` throws instead of returning the default the caller passed in. Callers expect an absent flag to yield their default, so the default argument is currently useless.

Right now `getBoolean` hands straight off to `getStringValue`, and the existing comment says that method throws rather than returning null. So a missing key ends in an exception, and the `defaultValue` fallback after the null check never runs. Any caller that probes an optional flag has to catch the exception itself, which defeats the point of the parameter.

My plan is to check before delegating. I fetch the `ApplicationInfo` from `PackageManagerHelper.getApplicationInfo()`, and if its `metaData` bundle is null or has no value for the key, I return `defaultValue`. I'm not changing `getStringValue`, because other callers probably rely on it throwing. The method still declares `ApplicationInfoNotAvailableException`, so a failure to obtain the info still propagates.

Present keys keep going through `Boolean.valueOf`, so only "true" in any case gives true. Tests should cover a null bundle, an absent key, "true", "TRUE" and non-boolean text.